In the individuation query request, and in the sibling list requests, the value passed to the constructor and sent as the page size is named `pageNumber`/`pager`. That misleads callers into passing a page index. The names should say what the value is, and the request payload should not change.

Right now `MelrarioCloudQueryIndividuationRequest` stores its third constructor argument, `pager`, in a public field `pageNumber`. `ExecuteTask` then hands that field to `request.setPageSize`. So it has always been a page size, and the name is simply wrong. A caller reading the signature could reasonably pass 1, 2, 3 and get tiny pages.

The fix is a pure rename: the field and the parameter both become `pageSize`, assigned with `this.pageSize`. I'm not adding a separate page-number parameter, because the server call only accepts a size plus a datetime cursor. The same rename applies to the index-list and breaking-news requests so the family stays consistent.

Because the field is public, any code reading `pageNumber` directly breaks at compile time and must be updated. That still needs a look across the project. Positional callers of the constructor are unaffected.

A test should confirm that the value given to the constructor reaches `setPageSize` unchanged, and that `cmdType_` stays 4100.